Several background and UI jobs that get routed through the shared task runnable silently do nothing. Ids 1, 2, 4, 5, 14, 20 and 23 have no branch at all, and id 3 just returns. As a result tracked resources are never cleaned up, scheduler worker threads never pick up tasks, and drag auto-scroll, the fast scrollbar fade-out, the text field's end-icon click, state dispatch, connection events and state-view refreshes never happen. Each of these ids should perform its real work. The synchronous-call constructor should also take its real types instead of plain objects.

The runnable switches on `taskId` and casts `target` to whatever that id expects. Today only some ids are handled: the priority-lowering runner, 7, 12, 16, 21, 22, 24 and a few others. Id 3 falls straight into a bare `return`, and ids 1, 2, 4, 5, 14, 20 and 23 have no case. Anything posted with those ids runs and does nothing, which explains the dead cleanup and scheduler threads and the UI behaviour that never fires.

I'm keeping everything in the same switch rather than splitting it into separate Runnable classes. Callers already construct this class with an id and a target, so new branches fix them without touching any call site. Most branches are short: id 3 clicks the `TextInputLayout` end icon and jumps drawables to their current state. Id 5 calls `dispatch(0)`. Id 14 calls `handleEvent()`. Id 20 clears `pendingUpdate` on the `StateView` before `drawableStateChanged()`. Id 23 fades the `FastScrollbar`. From state 1 it cancels the animator first, from state 2 it fades directly, and any other state returns. It then sets state 3 and animates from the current animated float value to 0 over 500 ms.

The larger branches need care. Id 1 calls `getClass()` on the tracker so a null target fails before the endless loop starts. It then blocks on the reference queue and hands each `ResourceRef` to `cleanup`; on interruption it re-sets the thread's interrupt flag and keeps looping. Id 2 is the scheduler worker. It holds the scheduler lock only while awaiting the next task, runs the task unlocked, and ends the loop when no task comes back. If a task throws, it resubmits itself to the backend's `ThreadPoolExecutor` before rethrowing. The failure then ends that thread but not the worker loop, and the failed run's duration is still logged in the `finally`. `nanoTime` starts at -1 and is read only when FINE logging is enabled, after being set.

Id 4 is the auto-scroller. While `running` is set it optionally resets the animation timestamps, with `stopTime` at -1 so no stop is pending. It stops once the ramp-down after the stop time has passed or the view can't scroll. Otherwise it may send an ACTION_CANCEL event, recycles it, and scrolls by `elapsed * 4v(1−v) * velocity`. It throws if `deltaTime` was never set, then reposts itself on the next animation frame. The `ViewSupport.viewMap` read stays, as elsewhere, for its class initialization.

Alongside this I need the imports for the scheduler, scroll, scrollbar, connection and widget types. The constructor becomes `TaskRunnable(SynchronousCall, Broker)`; its callers probably already pass those types, but they still need a look.

Tests should pin down the following:
- The end-icon click happens.
- The scrollbar goes from state 1 or 2 to 3 with a 500 ms fade and leaves other states alone.
- The auto-scroller stops when it can't scroll, otherwise scrolls by the expected truncated amount (for example 32 for elapsed 16, value 0.5, velocity 2), and throws on a zero `deltaTime`.
- A throwing scheduler task leads to a resubmission of the worker.
- A null next task ends the worker.

The new Robolectric `Ui.await` helper can drive the main looper while the worker threads run.